In ChapterStage15, the field holding the flying birds is called `list`. The name says nothing about what it holds, which makes the stage harder to read. The level test also reaches into this field by its name through reflection. The field should have a descriptive name, and the test should keep working after the rename.

Each bird made in `addBird` goes into `gpBird` and into an `Array<Bird>` called `list`. `clearTargets` empties that array, and `gameSuccess` loops over it to turn off touch on every bird. A generic name like `list` sits badly next to fields such as `gpBird`, `flyingIntervalTime` and `targetNum`. I'll rename it to `birds`. That matches the element type and reads well in `for (Bird bird : birds)`. I'm only renaming: the type, the initialiser and every use stay as they are, so behaviour does not change.

The catch is that the compiler won't find every reference. Chapter2LevelsTest reads the field with `LevelPlay.get(birds, "list")` in `shootBirds`. That string has to become `"birds"` too, or the test will fail at runtime when it can't find the field. The test has a local variable that is also called `birds` (the stage), but that's harmless because the field is only reached by its string name. I should still search for any other reflective lookups of `"list"` on this stage. The existing `shootBirds` test already checks the result: it reads the live bird array, taps birds, and expects the level to be won.